The team screens break whenever the signed-in user changes while the app keeps running. If the app starts with no one signed in, or someone signs out and another person signs in, the class list, team details, issues and files either come up empty, crash, or show and store data under the previous person's account. Joined teams and downloaded archives get filed under the wrong phone number, or under an empty one. Team data should always follow whoever is signed in right now, without restarting the app.

The repository takes its notion of the current user once, in its constructor. If `authCache` is non-null, it reads `PREF_USER` into a `currentUser` field, and the field is never touched again. Every user-scoped operation then goes through that field's `getUserName()`: `getTeamLive`, `getTeamsLive`, `getTeamsSync`, `getTeam`, the issue and archive queries, the deletes, the phone stamped onto server rows in `saveCallResult`, and the key given to `shouldFetchLimiter`.

The repository lives as long as the app, and it outlives sign-outs and sign-ins. So the snapshot goes stale. If the app launches with no one signed in, the field is null from then on. The guarded paths give up: `loadFromDb` returns `AbsentLiveData`, and a joined team is stored under an empty phone that user-scoped queries never find. The unguarded paths, such as `shouldFetch`, `onFetchFailed` and the archive reads, throw. If one user signs out and another signs in, everything is quietly scoped to the first user's phone. Rows get stamped with the wrong owner, and the delete-missing-teams pass in `saveCallResult` compares against the wrong user's stored teams.

One fix the code suggests is to keep the field and refresh it when auth changes, through a setter or listener called from the sign-in and sign-out paths. That means finding every path that writes `PREF_USER` and trusting that future ones remember to notify, and there are two copies of the truth either way. I'd rather have one source. I'll drop the field and add a private accessor that reads `PREF_USER` from `authCache` on every call, then replace each field access with a call to it. The existing null checks still mean "no one signed in". Each read costs a cache lookup and a parcelable unpack, which is small next to the DAO and network work around it.

There are edge cases to weigh. The constructor used to tolerate a null `authCache`. With the accessor, a null cache would throw inside the accessor itself, including in the branches that test for a null user. I need to check whether `CacheUtils.getInstance` can actually return null for the auth file. Also, within one operation the user is now re-read several times, for example a null check followed by `getUserName()`, or a loop stamping rows. A sign-out landing in between could mix values or hit null. That window is much narrower than the old permanent staleness, but it's worth a look at the longer loops in `saveCallResult` and the archive download save. There, reading once into a local per call would keep one operation consistent.

Nothing outside this class should need to change for the fix, since the field was private. The sign-in and sign-out code still needs a look to confirm it writes and clears `PREF_USER` in the auth cache and not somewhere else. The fetch limiter is keyed by user name, so switching users now naturally gets a fresh limit.

A test should drive the real app in one process. Launch with no one signed in, sign in, open a team, and see that user's classes and files. Then sign out, sign in as a second member, and check that only the second user's teams and archives appear, and that a newly joined team or uploaded file is found again under that user. The Robolectric tests that sign in by phone and open a class by name are the natural place to pin down that team data follows the current sign-in.